When a fragment built on the base databinding fragment is detached while its progress dialog is showing, the dialog stays on screen and nothing dismisses it. The dialog should close automatically when the fragment detaches. That keeps it from hanging over the next screen and from holding onto a window that is no longer in use.

Right now hideProgressLoading only does anything while isAdded is true. Once the fragment is detached, a call to it returns without touching materialDialogProgress or intermediateDialogProgress, so a dialog that was showing stays visible. onDetach only clears mListener and never hides the dialog. I want to dismiss from onDetach. At that point isAdded is probably already false, so the guard would block it. I could call dismiss directly inside onDetach, but then the dismiss-and-null logic would live in two places. Instead I loosen the guard: the method runs if the fragment is added or if either dialog reference is non-null. Then onDetach just calls hideProgressLoading.

The inner isShowing checks stay as they are, so a dialog that exists but is not showing keeps its reference. A fragment that is detached and holds no dialogs still does nothing. A test should show a progress dialog, detach the fragment, and confirm the dialog is dismissed and its reference cleared. It should also check that calling hideProgressLoading on a detached fragment with no dialogs is harmless.